The upload list's tap handler decides whether to resume or pause a task by comparing the task status against bare numbers (2, 3, 4) and sets new statuses with bare numbers (1, 2). The upload list grouping code does the same with 0–5. This is hard to read and can drift from the task's own status definitions. Both places should refer to the task's named statuses, with no change in behaviour.

Right now the click handler in LocalFileUploadListAdapter reads item.getStatus() and compares it to 2 for paused, 3 for error and 4 for canceled. For paused, error or canceled it sets the drawable level to 0, calls task.setStatus(1) and then uploadController.startUploadFiles(). For any other status it sets the level to 1 and calls task.setStatus(2) without restarting. The meaning of those numbers lives only in a comment. If SyncTask's values ever change, this code quietly does the wrong thing. SyncTask already seems to expose named constants: TASK_STATUS_START, TASK_STATUS_READAY, TASK_STATUS_PAUSE, TASK_STATUS_ERROR, TASK_STATUS_CANCEL and TASK_STATUS_COMPLETE. I'll use those and not add an enum or local constants, since that would create a second source of truth.

This is purely a readability and consistency change. The branching stays the same, including the separate paused and error/canceled branches, which do identical work. UploadListWrapper's switch gets the same treatment and needs an import of SyncTask. For this to compile the constants must be compile-time values, so I should confirm they are static final ints. A test should check that paused, error and canceled all move to READAY and trigger startUploadFiles, and that any other status moves to PAUSE with no restart.